The date wheel picker rejects an end time that is not strictly after the last confirmed start time, so the end time comes back empty and a warning toast appears. Users should be able to confirm any valid end time. The picker should reject only a day the month does not have.

Today getStartTime stores the picked time in the static startMillis. getEndTime then returns "" when the picked time is not later than that value. Because startMillis is static and is never reset, a start time confirmed earlier in the app still constrains later end-time picks, even on a different screen. This empty end time is what makes the fragment show the empty-time warning. I want the picker to reject only an impossible day, which shows up as picked() returning null. Any check of start against end, if one is wanted at all, belongs with the caller that knows both values, not in static picker state.

I am removing startMillis and the comparison, and rewriting the class comment so it mentions only the impossible-day rule. The BackupReportTest case endTimeNotAfterStartIsNoTime asserts the old behaviour, so it goes. A test should check that confirming the same hour for start and end now gives a non-empty end time.